The app reaches its application context through two separate holders: a view-package `AppContextHolder` and the app's `MyApp`. Code such as the time-ago formatter, reward dialogs, share image builder, feedback and category screens should all get context and strings from the one application-level source. That gives a single, consistent way to resolve resources.

In TimeFormatter, the relative-time path loads the day, hour and minute suffixes and the "ago" text through `AppContextHolder.getContext().getString(...)`. Many other classes do the same: AchieveRewardSubscriber, ResultsToObservable, ArtworkDeleteListener, and Kotlin code like VipCategoryFragment and FeedBackTextChangeHandler. The application class `com.melritor.MyApp` also offers a static `getContext()`. Having two entry points for one thing is the problem. I'll switch every call site to `MyApp.getContext()`. Adding a new abstraction would be more than this needs.

In the Java files in `com.gardebex.free_diy.view`, `AppContextHolder` needs no import because it sits in the same package, so each of those files needs a new `com.melritor.MyApp` import. In the Kotlin files the old import line gets swapped for the new one. The string resource IDs and the formatting stay as they are; the absolute date branch doesn't use the loaded strings. I still need to check whether any caller of `AppContextHolder` remains before removing it. A quick test should confirm that the relative-time output and its suffixes are unchanged once the Application is initialized.